Several comments in GameData have gone stale. Two of them name addItem and removeItem, which are no longer what the active list uses. Two others are leftover section notes about members called by other names or missing. They mislead readers and should match the current code.

In the object setup routine, a comment says the object enters the active list before addItem sees it. In the slot release routine, another says the slot is cleared last because deactivateObject and removeItem still read layers[i]. The active list's insert and remove operations are now probably called enqueue and dequeue, so those names no longer point at anything real. Near getText and getHandle there are also two section banners: one about pieces calling these members under other names, one about missing members written from their callers. They describe how the code was put together, not what it does, and they add nothing for a maintainer.

I only change the two names inside the ordering comments. The ordering they describe is still correct: initialize and setFrame(0) run before activateObject, and layers[i] = null stays the last statement. The two banners I delete outright. I still need to check that enqueue and dequeue really are the names the list helpers use now. Since nothing runs differently, the only thing to confirm is that the file still compiles.